Dimension conversions in the batch subscribe dialog's dedicated-premium tip popup go through an unclear helper, s0_2.w, when the project already has a readable density utility. The conversions should use the shared utility so the code is consistent and readable, without changing the popup's offsets.

In BatchSubscribeFragment, the tip anchored to subscribe_dedicated_tips works out its bottom and end offsets through the fully qualified call androidx.fragment.app.s0_2.w, with 2 and -14, and passes them to o_2 as the end and bottom values. The name says nothing about dp-to-pixel conversion, and the same conversion is being moved to DensityUtil.dpToPx across many decorations and fragments. I'll switch both calls to DensityUtil.dpToPx and import util.DensityUtil. That keeps the values, the Top + End constraints and the o_2 call as they are.

The negative value -14 matters. It is only correct if dpToPx handles negative input the same way s0_2.w did, which means scaling and not clamping. That still needs checking. The rounding should match too, so the popup doesn't move by a pixel. A test should pin that dpToPx(2) and dpToPx(-14) equal the old results at a couple of densities. This file uses the fully qualified name and has no s0_2 import, so there is no import to remove.